The home list mixes up its tabs. If I switch tabs before the previous tab's users have arrived, that late answer still lands in the freshly cleared list, so one tab shows another tab's users. The Online tab sends no page number, so every "load more" fetches the same online list again and repeats users. When the network drops, any tab can crash the app instead of just stopping the spinner. An empty body can also reach the adapter as null. Each tab should show only its own users, the online list once, and a lost connection should fail quietly.

Right now `selectTab` clears the adapter, resets the paging state, turns on the refresh spinner and starts the selected tab's load. The four loaders, `findUsers`, `findOnlineUsers`, `findNewUsers` and `indexNearList`, each subscribe to a request and drop the returned subscription. Nothing ties an answer to the tab that asked for it. If tab A's request is still in flight when I pick tab B, `resetAdapter` runs, B's request goes out, and then A's answer arrives and its users are appended to B's list. That is the mixing. Clearing the list first cannot prevent it, because the stale answer comes after the clear.

My fix is to keep the last sent request in a `Disposable` field that every loader assigns. `selectTab` disposes it before resetting, so the old tab's callback never runs. I considered disposing inside each loader before it sends, which is how the shop screen handles its product requests. Here, though, the problem exists only at a tab switch, and `selectTab` is the one place where the list is cleared. I also considered tagging each answer with its tab and ignoring stale ones, but that means extra state to compare in four callbacks, while dropping the subscription needs no comparison at all. Disposing a request that has already finished does nothing harmful. The page counter that a dropped request advanced is reset by `resetParams` anyway.

The Online tab needs its own handling. `findOnlineUsers` sends only the email and no page. It currently ends loading only when fewer than 20 users come back, so a full list lets load-more ask again and receive the same users. Since the list always comes back whole, I add what came and always end loading with `loadMoreEnd(true)`. I will check that this hides the end footer the way I expect for this list.

The second problem is errors. Each subscribe passes only a success consumer, so a network failure has no handler, and RxJava probably escalates that as an unhandled error and crashes. I add `Throwable::printStackTrace` as the error consumer on all four loaders. I still need to confirm where the spinner is turned off on the failure path, probably in an operator earlier in each chain. If it is not, the error consumer has to turn it off as well. I also guard `addData` against a null body. The existing `userInfos == null` checks already show the server can send one, and in the online loader a null body would now otherwise reach `addData` before `loadMoreEnd`.

The shop screen gets a matching treatment, and its tests follow the same pattern. I want this screen's tests to cover two things. The first is the race. Select the gender tab, then tab 0 and tab 1 again in quick succession. After waiting long enough for both answers to arrive, the list should hold exactly 20 users, all of gender "1", and no leftovers from tab 0.

The second is the offline case. Cycle through tabs 0, 2 and 3 with no network, wait on each for the spinner to stop, and assert that the test support's offline helper collects no uncaught errors, given as an empty list.